The owner-questions fragment still reads like hard-to-maintain code. It passes bare numbers to the error layout's setErrorType, such as 4 for loading and 1 for a network error. It has casts the compiler does not need and failure-callback parameters named arg0 and arg1. A reader cannot tell which error state is meant without looking up the numbers, and the noise hides the real logic. The screen should behave exactly as it does now, but the code should say plainly which state it shows and drop the clutter. The same cleanup is wanted in the sibling screens that share these patterns.

Today OwnerAskFragment sets the error layout to the loading state when the view is built by calling setErrorType(4). When the first page fails, it calls setErrorType(1) to show the network-error state. LabelSelectActivity also uses 3 for its no-data view. These numbers mean nothing on their own; a comment elsewhere even has to explain "Type 4 shows loading". I want to write AHErrorLayout.TYPE_LOADING and AHErrorLayout.TYPE_NET_ERROR here, and TYPE_NO_DATA in the label screen. I still need to check that these constants sit on AHErrorLayout with the values 4, 1 and 3. If they do not, I have to add them there, because anything else would change what users see.

The other noise is casts. onCreateView wraps a new OnCreateViewClosure in an AroundClosure cast before calling linkClosureAndJoinPoint(69648). OnCreateViewClosure already extends AroundClosure, so that cast does nothing. Once it goes, the AroundClosure import in this file has no use, so I drop it. BrandSelectFragment has the same pattern, and I handle it the same way. Inside OnCreateViewClosure.run, the cast of this.state to Object[] is also redundant if the inherited field is already typed that way, which I should confirm. In onItemClick, the TopicEntity cast on ownerAskAdapter.getItem(position) can only go if the adapter's getItem returns TopicEntity. That probably holds, but it still needs a look, or the cast must stay. The args array and its order (fragment, inflater, container, bundle, join point) do not change, and that order is what run reads.

For onFailure, I rename arg0 and arg1 to error and tag, and update the errorcode == 121 check to use error. Nothing else in that callback changes. The null-activity guard, the footer handling and the loadDataFaile call on first load all keep their current logic. In BrandSelectFragment, I rename stringListMap to brandsByLetter for the same reason.

Since no behaviour should move, a test should pin down the visible states. The error layout shows loading right after the view is created. A first-load request that fails shows the network-error state, with the list hidden. A 121 failure on first load still reaches loadDataFaile. Tapping a list item still resolves to the right TopicEntity. In the label screen, a network error and an empty result must still produce their two different layouts.